The TPMS tool's firmware update sends the image over YModem through a sender that lives in the `fe` package. That sender has no tests in this project, and its API names say little about what they do. The VCI update uses the same sender. I want both updates to run on a YModem sender that this project owns and covers with tests, as the receiver sees it. The TPMS update must behave exactly as it does now: the same per-step handling of device replies, the same 1500 ms silence timeout, and the same failure result when the device stops answering.

Today, TPMSDevice builds the sender with a builder that takes the file path, the file name, a tag and a listener. The listener's onDataReady arms a 1500 ms YMODEM_SHOW_DATA_READY_TIMEOUT. In state 0 it does only that. In later states it removes the pending timeout and sends the block. handleYmodemReceiveData reads the static YModem.state and passes the device's bytes back through ymodem.send. In state 1, a lone ACK is held back through isYmodemFileNameACK. A C that follows a remembered ACK is forwarded as the pair ACK C. In state 3 only the first byte goes through. On a failed update the handler calls ymodem.close() and reports result 2.

The new sender in the ymodem package names these things differently. The static field is step, with STEP_HELLO through STEP_END as 0 to 4. The method for feeding replies is feedData. The builder methods are filePath, fileName, summary and callback. So this file needs only renames, which I keep mechanical. The numeric checks against 0 to 4 still line up with the new constants, so I leave them numeric rather than rewrite the branches. The tag becomes the summary. The comments describing state and send get the new names too. On the failure path I call reset() where close() was. What reset does in the new class still needs a look, to confirm it stops the transfer and releases the file the way the old close did.

The step 1 handling has to stay, and the new sender shows why. In STEP_FILE_NAME it advances only when data[0] is ACK and data[1] is C, both in the same array. A bare NAK or C makes it resend the header. A lone ACK matches neither branch, so it is simply dropped. The device may send the ACK and the C in separate reads. Without the merge, the transfer would either stall or resend the header when the C arrives. In STEP_EOT the sender looks only at data[0], so forwarding just the first byte in step 3 still fits. In step 0, start() calls onDataReady with a single C while step is still STEP_HELLO. The callback must not write that C to the device, and it does not: it only arms the timeout. The header then follows once start has moved step to STEP_FILE_NAME.

The field is still static and shared. TPMS and VCI both read YModem.step, so only one transfer can run at a time, just as before with state. I am not changing that here. I also keep handleYmodemReceiveData's handling of step 0 and step 4 as it is. The sender decides what a reply means in those steps.

Other code has to move as well. The VCI file swaps its imports from fe.YModem and fe.YModemListener to the ymodem package. Its calls need the same renames, and it needs the same check on reset. Anything else that still imports the fe package should be found and moved. Once nothing uses that package, it can go.

The new YModemTest should pin the protocol as a receiver sees it. After start, step is STEP_FILE_NAME and the header carries the file name and size. ACK C yields the first 1024-byte block, and a NAK repeats that same block. The last block is padded with 0x1A, and progress is reported as 1024/1500 and then 1500/1500. EOT comes next, then an empty header block, and then success. The received bytes must match the file, and every packet must pass the CRC-16 check. A CAN from the receiver, or a missing file, must end in onFailed. On the TPMS side, it would help to check that a split ACK and C still moves the sender past the header.